When someone signs in on the login screen, the app keeps talking to the outside server address, even on Wi-Fi where the internal API is reachable. So the next time the app comes back from the background on Wi-Fi, the probe finds the internal server and throws the user back to the login screen. Signing in there should leave the app pointed at the right server, so that later returns stay on the main screen.

Today LoginActivity takes the user name, password and device id and goes straight into the login request. First it clears the old auth token header so it does not go out with the request. The splash screen's private checkServer probes the internal address on Wi-Fi and sets the server host from the result. A login done from this screen never runs that probe, so ApiUrls.host stays on the outside address. The next Wi-Fi return then finds a mismatch and opens login again. I don't want to copy the probe into LoginActivity. Instead I'll make checkServer a public static method that takes an Activity and a Handler, use the activity for the context, cookie store, application and request tag, and split the login request into its own login(userName, password) method that runs when the handler gets its message.

The probe installs a short-timeout OkHttpClient through OkGo. So I save the current client before probing and put it back in the handler callback, before the login request goes out. Otherwise the login would run with the probe's timeouts. The splash flow has to keep working through the same handler. Splash code that launches LoginActivity and finishes on a server error should probably go, so the login screen doesn't open twice. I still need to check that every branch of checkServer, including the non-Wi-Fi one, posts to the handler, because otherwise the login never fires. Tests should pin down three things. After signing in on the login screen, a background-and-return on Wi-Fi stays on main. The normal client is back after the probe. A stored password the server refuses opens login exactly once.